The app bar listener attacher still depends on an older scroll-controller abstraction that is being dropped. It should work with the SmartRefreshLayout refresh kernel instead. When a CoordinatorLayout is found, nested scrolling on the refresh layout should be turned off so the refresh and the collapsing app bar stop fighting over scroll gestures.

Today attachOffsetListeners takes a ScrollController and, once it sees a CoordinatorLayout, calls getScrollHelper().setScrollEnabled(false). It then walks the children from last to first, looking for an AppBarLayout to hook the OffsetCallback onto. The callers now hold a RefreshKernel from the SmartRefreshLayout API, so the parameter type changes to RefreshKernel. The disable step becomes getRefreshLayout().setEnableNestedScroll(false). I am keeping the parameter name scrollController so the rest of the method body can stay as it is.

The documented behaviour stays the same. Only a CoordinatorLayout is handled, nested scroll is turned off even when no AppBarLayout child exists, and every throwable is printed and swallowed. A null kernel therefore still ends up in the catch block rather than crashing. Every caller that passes a ScrollController probably needs updating, and that still needs a look. A test should check that a CoordinatorLayout without an AppBarLayout still turns nested scroll off, and that any other view type leaves the kernel untouched.